The row views' click-listener interfaces are empty, and each view wires taps through its own ClickHandler imported from different packages. I want one shared click contract with an onLeftRightClick() callback, so a single listener implementation works across these row views.

Today setOnLeftRightClickListener wraps the listener in a ClickHandler built with a fixed id of 2 and sets it on clLayout. LeftRightClickListener declares nothing, so the type tells a caller nothing about what gets invoked on a tap. This view imports ClickHandler from handlers, while the edit-text variant imports one from listener. I plan to move both to a single ClickDispatcher in listeners, keeping the same constructor shape and ids (2 here, 3 there).

I keep each view's nested interface name and have it extend CustomLRView.LeftRightClickListener instead of deleting it. That way existing call sites keep compiling, and the callback is defined in one place. Any current implementers then have to provide onLeftRightClick(), and those still need a look. clLayout is still used without a null check, so the noted throw when cl_layout is missing remains. A test should tap clLayout and check that onLeftRightClick() fires exactly once.